The payload that the info, success and error accessors hand back still sits as ErrorMessage in the old Gson package. Other activities and fragments already depend on it, and the response models are being moved into the data.models package. MyAlbumActivity_ still uses the old type, so it no longer fits the accessors it calls and stops building. It should use the relocated error model and keep showing exactly the messages it shows today.

MyAlbumActivity_ imports com.renvofen.m4marry.Gson.ErrorMessage. Its failure and response handlers hold getInfo() results in locals of that type and fall back to getSuccess() when info is null. If there is still no message, they call getError() and show error.getMessage() only when getCode() is 402. Otherwise they show the unable_to_process string. The callback model's accessors are moving to return the relocated type, com.renvofen.m4marry.data.models.ErrorData, so every declared local of the old type here becomes a type mismatch.

The fix is a type swap. I change the import and the five local declarations (info and error in two failure handlers, and info in the response handler) to ErrorData, and leave all control flow alone. I could keep a subclass or alias in the old package so this file compiles without edits. That would leave two names for one payload, and the sibling screens (ReminderDetailActivity, BlockedProfileActivity, NotificationHubActivity, ReverseMatchesListView and others) are being switched to ErrorData directly. Doing the same here keeps them all consistent. This only works if ErrorData offers the same getMessage() and getCode() as before, and that still needs a look. getMessage() is still called with .toString(), so whatever it returns must keep working that way.

The existing guards stay as they are. In this file that includes the null check on error before it reads the code. Other files that use the old type and are not among the ones I'm touching still need a search so nothing keeps importing the Gson package class. A test should feed each handler info-only, success-only, and error with code 402 and a different code. It should assert the message shown, and that a null error payload falls back to unable_to_process.